Clean up the naming in `parseDateShowCal` in `IntentRequestFragment`. Its parameter and locals carry a stray "1" suffix (`inputDate1`, `inputFormat1`, `outputFormat1`, `date1`), which reads like leftover copy-paste and makes the helper harder to follow. Behaviour, including how parse failures surface, must stay exactly the same.

`parseDateShowCal` parses a dd-MMM-yyyy string with one `SimpleDateFormat`, reformats it with a second one using "dd", and returns that as an int. The doc comment says this seeds the filter picker's day. Every name in it ends in "1", although there is no second input or formatter to tell apart. That suffix suggests a sibling variant that isn't there. So I'm dropping it: `inputDate`, `inputFormat`, `outputFormat`, `date`.

I'm doing a pure rename and not touching the logic. I leave alone the formatters, their patterns, the catch that prints the `ParseException`, and the `Integer.parseInt` on the result. On a parse failure `date` stays null, and parseInt then throws. That stays exactly as it is, since this is not a behaviour change.

Renaming a Java parameter doesn't affect callers, so nothing else needs changing. A test should still pin down that "07-Jan-2020" yields 7.